IdiomRewardDialog schedules its opening animations and its 3-second close countdown with RxJava, but the code refers to the timers, schedulers, callbacks and the disposable container through cryptic names like O000O0OO, O0000OOo_2 and a method called O000000o that means something different at every call. The showCustomDialog parameter type and the Companion constructor marker are just as unclear. Nobody can review or safely change the timing logic like this. I want the dialog written against the real RxJava, support-library and Kotlin runtime names, matching the sibling reward and sign-in dialogs, with no change in behaviour.

Today the dialog keeps a composite field, exposed through getComposite, whose type name gives no hint that it is a disposable container. When the activity is created, it starts a 100 ms timer. The timer is observed on what is plainly the main-thread scheduler, and its completion callback starts lightAnimator and the red-packet animation. The resulting subscription goes into composite. setCountDown starts a second stream with arguments 0, 4, 0, 1 in seconds. Each tick writes 3 minus the value plus "s" into tv_count, and on completion the counter is hidden and iv_dismiss is shown. A trailing O00000oo() produces the subscription, which also goes into composite. dismiss calls super.dismiss and then a no-argument O000000o() on composite.

The real difficulty is that one unclear name, O000000o, stands for seven different operations depending on where it is called: adding to the composite, clearing it, building the interval stream, getting the main-thread scheduler, switching scheduler, the per-item callback, and the completion callback. So I have to map each call by its receiver and argument type, not by its name. On the countdown chain, the call that takes the scheduler is observeOn, the one that takes a Long consumer is doOnNext, and the one that takes a run() action is doOnComplete. With one argument on composite it is add. With no arguments it is what the dismiss comment describes, and I read that as clear.

Choosing clear over dispose matters. Clear cancels the pending timer and countdown, so their getView() callbacks cannot fire after the dialog is gone. It also leaves the same composite usable if the dialog is shown again. Dispose would make every later add dispose immediately, and the animations would silently never start. I also keep the source types as they are. The start-up delay is Observable.timer and the countdown is Flowable.intervalRange, because that is how the existing chains are built. Unifying them on one type would be a behavioural change hidden inside a naming change. I also considered leaving the aliases in place and adding comments. I rejected that because the sibling dialogs move to the library names together, and SignInDialog already calls AndroidSchedulers.mainThread() directly. Mixed vocabularies across those dialogs would stay confusing.

Outside the Rx calls, the showCustomDialog override takes a parameter whose type name is also unclear. Since its package is the support app package and it stands for the owning activity, I would write it as AppCompatActivity. The override only compiles if BaseDialog declares exactly that signature, so BaseDialog and its other subclasses still need a look, along with any caller that passes this type. The Companion's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker, which needs the Kotlin runtime on the classpath. The imports change to Flowable, Observable and Consumer, and the Kotlin marker, with the disposable and scheduler types written out in full. Callers of getComposite now receive a CompositeDisposable, so anything using the old accessor names probably needs the same treatment.

I should also correct the comment in dismiss so it names clear() instead of the old call. The arguments 0L, 4L, 0L, 1L stay exactly as they are, so the label still runs from "3s" down to "0s" before the close button appears.

A test should pin down three things. The animations should start only after the 100 ms delay. The countdown should show 3s, 2s, 1s, 0s and then swap tv_count for iv_dismiss. Calling dismiss before the countdown finishes should stop further text updates and leave the composite able to accept new subscriptions if the dialog is shown again. A test scheduler substituted for the main-thread and computation schedulers would let those timings be checked deterministically.